When a stored car is opened in the edit form (AdditionVehicleActivity2 with a cartId), the fuel type, plate colour and transmission option can come up unselected. This happens when the option lists arrive after the car. The test works around it by re-picking fuel and plate colour by hand. The form should match the saved car against the option lists whatever the arrival order, so that editing shows the stored choices, and the test should check that instead of hiding the gap.

Today the edit test loads a stored car and waits for the VIN and price. It then taps layout_fuel_type and tv_license_plate and confirms a picker for each, because the names for those fields depend on option lists that may arrive after the car. That workaround hides the real fault: a user opening a saved car sees blank fields and has to choose them again. The fix probably belongs in the form. It should match the car's ids against the options once both the car and the lists are present, and not only when the car comes second. That still needs a look in AdditionVehicleActivity2 and the options adapter. I prefer this to keeping the re-pick, since the re-pick only proves that manual selection works.

The test then drops the picker taps and asserts the outcome. It reads the AddCartParaAdapter from recycler_list and checks that the option with id "5" has a selection equal to the car's transmissionId. It also checks that tv_fuel_type and tv_license_plate are non-empty. This way it pins down both parameter-list matching and the name fields, and the rest of the flow stays the same: the photos, the price of 9.9 and the 1500 元 fee. One edge case is a car whose ids have no matching option. The non-empty checks only hold if the seeded car's values exist in the lists.